Several Robolectric tests copy the same boilerplate: one sequence stops the API server, waits a couple of seconds and restarts it on the same port, and another waits for the app's visible dialog. The copies drift and clutter the tests. The shared test host should offer both as single helpers so every test simulates an outage and finds dialogs the same way.

Right now ModScreensTest has a private shownDialog that loops until ShadowDialog.getLatestDialog() returns a showing dialog, and MainScreenTest inlines the same loop. ModScreensTest.failedDownloadIsNotDone and a test in WebApiTest each save Host.server.port, stop the server, run something, spin the looper for 2000 ms, and in a finally block restore Host.server with a new ApiServer on the saved port. I want both patterns moved into the Host object: whileServerDown takes a lambda, and shownDialog is plain. The finally block matters, because a failing action must still bring the server back or later tests break.

Callers then switch over. ModScreensTest drops its private helper and the now-unused Dialog and ApiServer imports, and Host gains the Dialog and ShadowDialog imports. In WebApiTest the assertions currently sit inside the try. They should move after the outage, with the view captured through a lateinit var. That is fine since they only read state left after the 2 s wait. Whether the server being back up changes that state probably needs a look. The existing tests cover all this, with no new test needed.